The alert dialog and the confirm dialog should address their title, description and footer button through the same binding names. Today the alert dialog fragment still uses older names (`content`, `titleTextView`, `descriptionTextView`, `footer`). This keeps the two dialogs consistent, and both should keep showing the same texts and button.

Right now `CommonAlertDialogFragment` reaches into its `ThreeViewBinding` through `content.titleTextView`, `content.descriptionTextView` and `footer.button`. The `ThreeViewBinding` class is moving to `contentBinding` (a `TwoTextBinding`) and `footerBinding` (a `OneButtonBinding`), with `inflate` and `bind` that look up `R.id.contentBinding` and `R.id.footerBinding`. The confirm dialog already moves to `contentBinding.titleView`, `contentBinding.subtitleView` and `footerBinding.firstButton`/`secondButton`. So the alert fragment has to follow the same names. I could keep aliases for the old names on the binding, but one naming across both dialogs is simpler to keep straight.

The body of the code stays the same. The title and description still bind from `contentState`. The positive button still gets its text first and its style after, so the style overrides the layout. One edge case: `bind` throws `NullPointerException` when either id is missing. I probably need to check that the `common_alert_dialog` layout carries `contentBinding` and `footerBinding`, and that `TwoTextBinding` exposes `titleView`/`subtitleView`. A test should inflate the alert dialog and confirm that the title, description and positive button text are bound, and that the button's style is applied.